The BMS settings screen can crash when a device response is malformed. If a reply has no "{" at all, or a parse fails before the settings bean is built, handling the error throws again instead of failing gracefully. A bad response should be handled quietly, without taking the app down.

In the response handlers, the catch block shows settingBean.getMsg() in a toast. When the exception was thrown before settingBean was assigned, settingBean is probably null, so the handler throws a NullPointerException from inside its own catch. I'll guard that toast with a null check and keep e.printStackTrace() so the failure is still logged. In the JSON branches, including "setbmsdis", any text before the first "{" is stripped with substring(result.indexOf("{"), ...). When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException.

I'll only strip the prefix when indexOf("{") >= 0. A reply with no brace then goes straight to new JSONObject(result). That should raise a JSONException which, judging by the surrounding try, gets caught. I'm not adding new validation, because the existing try/catch already owns error handling. Tests should cover three cases: a response with no "{", one with garbage before the brace, and a parse failure that leaves settingBean null. None of them should crash.